When a user taps a post in the video roll, its comments open on the generic replies screen rather than the video roll's own comments screen. So the roll-specific comment behaviour, such as its analytics, never runs. Tapping a post in the roll should open the roll's comments screen, carrying the roll's group, and still accept a comment.

PostFeedFragment's item click listener looks up the tapped post in sections and calls ReplyActivity.startWith with request code 1002. That call is fixed in the base class, so VideoFeedFragment inherits it and has no way to open VideoRollReplyActivity instead. A second cause sits in VideoRollReplyActivity.getIntent, which builds its Intent for ReplyActivity::class.java rather than the subclass. A comment there already admits that the subclass's analytics don't run.

I'll move the launch into a protected open openReplies(post) in the base class that defaults to the current ReplyActivity call, keeping 1002 as the request code. I prefer this to branching on feed type inside the listener. VideoFeedFragment overrides it to call VideoRollReplyActivity.startWith, passing the group read from the hosting activity's intent under "extra_key_group". That group may be null when the roll is opened from a deep link, so it must stay nullable. I'll also point getIntent at VideoRollReplyActivity. A test should open the roll from its link, tap the post, check that the started activity is VideoRollReplyActivity, and post a comment there.